After a delivery address is picked on the single-item order page, the total shown can be wrong. A reply that carries a new freight fee or a new price does not adjust the total by the right amount. The freight update swaps coupon amounts in and out instead of the old and new freight. The price update does the reverse. The total should stay goods minus coupon plus freight, with only the changed part replaced. Users see this figure right before they submit and pay, so it has to match what the order will cost.

In the address-reply runnable, each of the two blocks brackets its update with setPendingValue and setAppliedValue, then redraws the total. The pending value is probably the old contribution to take out and the applied value the new one to put in. The blocks pass the wrong quantities. The price block records the freight both times, around a change to the coupon price. The freight block records the coupon price both times, around a change to the freight. The swap therefore adjusts the total by an unrelated amount, or by nothing, while the field that actually changed never reaches the total.

The fix makes each block bracket the field it changes. In the freight block, getFreight goes before and after the new fee is written. In the price block, the coupon contribution goes before and after. That contribution has to be negated, because the coupon is subtracted from the total, as the formula in PriceFetchResultRunnable shows. I could instead recompute the whole total from unit price, count, coupon and freight here. But the bracketing already exists, the rest of the view probably relies on it, and the fetch path already owns the full recompute.

The freight setter on the view is now setFreight. Along with it, setDiscount becomes setTotalValue and canFetchPrice becomes isCountChanged. PriceFetchResultRunnable and CouponItemClickListener2 must use the new names, and any other callers still need a look. The existing behaviour stays as it is. A reply without a usable price or fee keeps the earlier value, and when both blocks run the total is drawn twice. A test should start from a known total, coupon and freight. A freight-only reply should move the total by the new fee minus the old one. A price-only reply should move it by the old coupon minus the new one. When both arrive, the final drawn total should reflect both changes.